The courseware DAO cannot be used. Its constructor and both lookup methods throw an unresolved-compilation Error because the search DAO they depend on cannot be resolved. As a result, nothing that lists courses or fetches one course by id works. The listing should return one page of courses, optionally narrowed by a keyword. Fetching by id should return that course's row.

Today CoursewareDaoImpl imports SearchCoursesDao from a package named "unnamed", which doesn't resolve. Every entry point, the constructor, getCoursewareList and getCoursewareListById, just throws an Error naming that resolution failure. So even constructing the bean fails. The search DAO belongs in net.norvizo.search, and it takes a query string plus a parameter map: keyword, begin and size. It wraps the query, adds an optional title LIKE filter, orders newest first, and pages through SqlUtils. I point the import there.

In the constructor I create the logger with LogFactory.getLog(getClass()). getCoursewareList logs the map and delegates to searchCoursesDao.searchCourses with the existing coursewareQuery. I'd rather reuse the paging and keyword logic than reimplement it here. getCoursewareListById has no paging need, so I wrap coursewareQuery as a subquery and filter on id with a bound parameter. queryForMap throws if no row or more than one row matches. Callers probably need a look for how they handle a missing id.

searchCoursesDao and coursewareQuery are fields set elsewhere, presumably through autowiring or bean XML, so the wiring still needs checking. A test should cover three things: that a keyword narrows the list by title, that begin and size fall back to 1 and 10 when absent, and that lookup by id returns the matching row.